The filter sheet and several other Compose screens look up their strings and plurals by raw integers such as 2131821490 or 2131689491. Nobody can tell which text a call shows. Grepping for a resource's usages finds nothing. Any regeneration of the resource table can silently point these calls at the wrong text. The sheet's empty-state messages and its error message should be referenced by named string resources, so that the code is readable and survives resource changes. What users see should stay the same.

In FilterSheetLambda the empty-state branch chooses between two messages. It pairs groupKey -1790070848 with 2131821490 and groupKey -1790074315 with 2131821920, then passes them to Strings.resourceString for StatusViews.emptyMessage. The error branch uses 2131821321 twice. The first use builds a LoadErrorMessage when errorState holds an ErrorMessage. The second is the fallback passed to StatusViews.errorMessage together with emptyAction. These literals only resolve correctly while the generated R table keeps the same numbering, and that is the fragility I want gone.

I'll replace each literal with an R.string reference. 2131821490 becomes filter_message_a, 2131821920 becomes filter_message_b and 2131821321 becomes filter_error_message. I'll check that each name exists in the resources and maps to the id it replaces. Both branches that pick 2131821490 must get the same name, and both uses of 2131821321 must too. I won't touch the composer group keys (-1790070848, -1790074315, 781793858, 782185140). They are structural keys for composition, not resources, and changing them would alter how groups are matched. Wrapping the ids in constants or a lookup table would only move the magic numbers somewhere else. The named R entries are what the resource system already offers.

The same cleanup applies in ComposeContentWrapper, ComposeBlock, ComposeUtils4, TripLegLambda, SettingsSectionContent and ComposeLambda. ComposeLambda also uses plurals, and those need R.plurals rather than R.string. A test should render the filter sheet in its empty, message-error and unknown-error states and assert that the displayed text matches the expected resources. In particular, the ErrorMessage path and the UnknownLoadError path should both still show the same fixed error string.